The integral goods detail view model is hard to read and maintain. Its network check, toasts, logging, JSON request building and RxJava subscriber types all go through identifiers with unclear, meaningless names, so nobody can tell at a glance which library call is being made or what it does. I want this class, and the sibling view models written the same way, to refer to those library APIs by their ordinary, readable names. Collecting, uncollecting and loading goods details must behave exactly as they do now. The point is that future changes can be made and reviewed with confidence.

IntegralGoodsDetailsViewModel has three entry points: cancelCollection, addCollection and loadGoodsDetail. Each one first checks connectivity with NetworkUtils.c() and shows a toast through ToastUtils.r with a string resource when offline. The two collection calls build a map, serialize it with an instance of a class called e_2 via r(map), wrap it in f0.Companion.b together with a media type from a0.f.b("application/json;charset=utf-8"), and log through f_2.b. They then subscribe with an anonymous v<...> whose onSubscribe takes a c_2. The logic itself is fine. The trouble is that none of these names say what they are. The call shapes strongly suggest Gson's toJson, a Logger debug call, OkHttp's MediaType and RequestBody, and RxJava 3's Observer and Disposable, but a reader has to infer that every time.

So I want to spell them out: Gson().toJson, Logger.d, MediaType.parse, RequestBody.create, Observer and Disposable from io.reactivex.rxjava3, NetworkUtils.isConnected, and ToastUtils.showShort. showShort is used for both the resource-id overload, which replaces r, and the string overload, which replaces s. I could add a thin local wrapper that hides these calls behind project-named helpers, but that would just add another layer of indirection to a class whose problem is already indirection. Naming the real APIs directly is the clearest result.

One subtlety is the body construction. The current helper takes the content first and the media type second. The readable form I plan to use, RequestBody.create(MediaType, String), takes them in the opposite order. I have to swap the arguments deliberately, or the body ends up with the wrong content. This two-argument overload is probably marked deprecated in the OkHttp version in use, which may produce a warning, but it keeps the semantics identical. Also, MediaType.parse can return null for a malformed string, so the literal must stay exactly as it is.

Behaviour must not drift. cancelCollection sets the status to 0 only on code 1, toasts the message when it is non-empty, and shows "操作失败" in onError. addCollection sets the status to 1 on success. On failure it re-posts the current LiveData value and toasts the message, and its onError only re-posts the status without a toast. loadGoodsDetail never touches the loading flag, posts null on any failure and also posts null when offline. I am only renaming, so all of these asymmetries stay as they are.

The same pattern exists in GroupBuyingViewModel, SubmitIntegralOrderViewModel and AddressViewModel, and probably in other view models too. Those need the same import and call replacements so the codebase stays consistent. AddressViewModel also casts the result of .to(bindScope()) to a type named m, which should become autodispose2's ObservableSubscribeProxy. I still need to confirm that the build declares the Gson, Logger, OkHttp, RxJava 3 and AutoDispose dependencies under those package names, and that the utility classes really expose isConnected and showShort.

A test should pin down that the request body serializes to the same JSON, with userId, productId and, for addCollection, goodsType 0, under the application/json;charset=utf-8 media type. That catches any mistake with the swapped arguments. It should also check the collection-status transitions for code 1, for other codes, and in onError for both methods. Finally it should verify that the offline path makes no request and, for loadGoodsDetail, posts a null detail.